Reading-aloud scoring on the recommended-passage screen misbehaves in three ways. If a reading ends while another screen is in front, the next reading on this screen does not get a proper recording of its own. Averaged scores come out too low: three lines that each score 100 are shown as 99, because each line is rounded down before the lines are added. And a result without any lines, such as a passage with no words, leaves the scoring dialog open and the screen stuck. Recordings should stay intact, averages should be exact apart from the final truncation, and the dialog should always close.

Right now `onStop` closes `audioFileOut` only inside the branch where `RecommendedDetailsActivity` is the activity in front. If the user leaves, for example when another activity comes up and this one pauses, the SDK callback still arrives, but it skips the close and leaves the stream open and non-null. When the user comes back and starts again, the next session probably sees a stream that already exists and keeps writing into the stale one instead of opening its own file. So its wav path ends up pointing at an empty or truncated recording. Closing a file has nothing to do with which screen is visible. I will move the close-and-null block above the current-activity check, so it runs on every stop, including the early return when `currentActivity()` is null.

The score math divides each line's pronunciation, fluency and integrity by `resultSentence.size()` before adding. Integer division then truncates every term, so the error grows with the number of lines: three lines of 100 give 33 + 33 + 33 = 99. I will sum the raw scores in the loop and divide once after it, so only the average is truncated. The JSON builder below uses the same per-term division on `sentenceLinesObj` and must match, or the result screen and the displayed score would disagree. There, once the division moves out of the loop, an empty list would divide by zero, so I will guard it and leave 0 for an attempt without lines. In `onStop` the divide sits after the `resultSentence.isEmpty()` exit, so it cannot hit zero.

The runnable posted to the UI thread uses `return` in two places: when `resultSentence` is empty, and when `ispause` is set. Either one skips the code after the big `if (!result.isEmpty())` block, which resets the state and dismisses the scoring dialog. A `finally` would run that cleanup on the normal path as well, which is already the case, so it adds nothing. Pulling the rest into a method would mean a lot of churn in a long block. I will use a labeled block, `show:`, and swap both returns for `break show`. That leaves the block early but still falls through to the shared cleanup. A comment will explain the label, since it is an unusual form.

In the `tv_playback` handler, the timer is currently cancelled whenever it exists, before the `_oe != null` branch. I will only cancel it there when no session is active. When `_oe` is set, that branch goes on to deal with the live session, and the timer is probably handled on that path. What that branch does with the timer still needs a look, so that I do not leave a timer running with nothing to stop it.

There are also the edge cases. A stop with an empty result string skips the parsing entirely but now still reaches the cleanup. A paused test shows its points and then leaves through the break, so it does not build a `TransferObj`, the same as before. The comments in both averaging places need rewriting to describe summing and then dividing.

The tests should pin down three things. First, start a reading, bring another activity to the front, pause, wait until the SDK's background thread is gone, come back, and read again. The transferred result should have three lines, the first wav file should be more than trivially small, and `tv_score_one` should read 100 for three perfect lines. Second, a passage with no words should still close the scoring dialog.